Restarting the app does not bring back what the user entered. After a destroy and relaunch the saved numbers and the chosen platform should all come back, and the result should be recalculated on its own, so the user does not have to type everything again.

In onCreate, the TextWatcher that calls save() is attached to views and rpm before load() runs. The first setText in load() writes the stored views value into its field, which fires afterTextChanged and then save(). At that moment rpm is still empty and the platform has not been restored. save() probably writes the current widget state, so it overwrites the stored rpm, and possibly the platform, before load() reads them. A relaunch then comes back half-empty and the automatic calculation never runs.

I could add a "loading" flag that makes save() do nothing. It is simpler to call load() before the watcher is attached, so restoring cannot trigger a save at all. paint() and the conditional auto-calculation still run after load(). I also need to update the watcher comment and drop the note in load() that says it saves while loading. The test selects Facebook and calculates with Western-digit input. It then destroys the activity and starts it again. It checks that both fields, the Facebook hint, the formatted result and the platform line under the result all come back.